When I like one of my own posts from the trends tab on my home page, the count briefly goes up to 1. It then falls back to the old number as soon as the row is drawn again, for example after scrolling. It can also fall back when the server reply comes in. The like count should stay at the new value so the page shows what I actually did.

In DynamicListViewAdapter the like handler shows the stored tnum plus one when type is 0. When the like is undone it shows the stored tnum as it is. The stored tnum never changes, and the existing comment says so: a later bind, or a status-1 reply, puts the stored value back on screen. So the +1 is only painted over the view and is lost whenever getView rebinds that item. A quick fix would repaint the text again after the rebind, but that only hides the problem. The model has to hold the truth. So I set news.setTnum to tnum+1 when liking, and to tnum−1 when unliking, before any text is drawn. Then the view just shows news.getTnum(), and rebinds agree with it. The unlike path used to show the stored value unchanged. Now it shows the decremented one, so like then unlike nets to zero instead of leaving the count stale. Whether the status-1 reply path still needs a look, I should check separately.

The test in CircleFeedTest posts as user 1 and opens MyHomePageActivity. It switches to the trends tab and waits for the row, then checks that the count reads "0". It taps the count, waits for "1", and then reads the field again from a freshly fetched row. That last read is the rebind case the bug lives in.